ClassDescriptorSelector currently reaches into Kotlin's internal reflection classes (the jvm.internal impl KotlinType and ClassDescriptor) to pull a class descriptor out of a type. Those internals are unstable and not ours to depend on. The selector should work against the project's own descriptor abstractions, with the same behaviour.

Today the selector hard-casts its input to a type aliased as DescriptorHolder, which is really kotlin.reflect.jvm.internal.impl.types.KotlinType. It then reads the constructor property and that constructor's declarationDescriptor, and returns the result only if it is a ClassDescriptor. The aliases hide it, but every call ties us to compiler internals. I want to keep the alias names and point them at our own types: app.refiner.DescriptorHolder and classifiers.ClassDescriptorRef. That means the property reads become calls to typeConstructor() and classifier(), which those interfaces probably expose. Those two types live elsewhere and need a look to confirm those members exist with those names.

I am keeping the contract as it is. A null or non-holder input still throws from the hard cast. A classifier that is not a ClassDescriptorRef still yields null through as?. Callers that pass raw KotlinType instances will now fail the cast, so they need to be found and adapted. Tests should pin three cases: a holder whose classifier is a ClassDescriptorRef returns it, a holder with any other classifier returns null, and null or foreign input throws.